The alliance controller's public request methods are named after things they don't do, and that makes the alliance screens hard to read and easy to get wrong. The method that sends a join request is named as if it opened an invitation. The one that deletes a tribune message reads like a lookup by key. The accept, decline, position and expel actions for members all sound like "open alliance" variants. Each method should be named for the server action it performs, and every caller and the alliance screen tests should use those names. Behaviour must not change.

The alliance controller exposes a set of methods that each start an AsyncRequest and then run executeWithBundle. Their names describe navigation or lookup, but the callers show they perform actions. AllianceProfileFragment2 sets joinRequested and then calls openAllianceInvitation, and the screen test waits for the account's alliance to become the target, so that call is a join. TribuneMessageFragment disables input "until the delete request completes" and then calls openTribuneByKey, and it passes the edited title and text to openTribuneFilter. In the test, searchTribuneMessages with a sender and an announcement leaves the tribune list holding two messages. Those calls create, edit and delete, not search, open or filter.

The member screen is the worst case. Action 1 calls openPlayerAlliance, action 2 calls openAllianceByPlayer, the three position radio buttons call openAllianceMemberAt with 1, 2 or 3, and the confirmed dialog calls openAllianceOfPlayer. Those four names are nearly identical, and they hide accept, decline, set-position and expel. endAllianceWar is called with warConfirmPending set "as the first step of declaring war", and the test then reads alliance_declare_war_code, so it checks whether war can be declared; it does not end one. deleteWarReport is the reward collection from the wars tab. openResearchesFor leads to AllianceResearchShortenFragment. applyToAlliance carries a message, an amount and resource parameters, and it is probably the creation request. updateAllianceRank gets a name that matches its profile-change role.

I'm renaming each of these to the action it performs: joinAlliance, deleteTribuneMessage, editTribuneMessage, createTribuneMessage, acceptMember, declineMember, setMemberPosition, expelMember, checkIfCanDeclareWar, collectWarReward, shortenResearch, createAlliance and changeAllianceProfile. I'm not keeping the old names as deprecated aliases. The callers are in-project fragments and tests, so an alias would only leave the misleading names in place for the next reader. Adding comments beside the old names would not help either, because the names themselves are what mislead. Signatures, bundle contents, EXTRA section values and executeWithBundle arguments all stay exactly as they are. This is a naming change only.

Some comments need attention as well. The anonymous-request comment inside the rank/profile method refers to the method by name, so it has to follow the rename. The doc comment on the member-action method still talks about calling by player key and always opening section 3, and that stays true. The comment about the "next two methods" opening section 9 without "isLeader" also still holds for the delete and edit methods. Parameter names are out of scope for this pass: editTribuneMessage still calls its arguments pageCount and order although callers pass a title and text. The documented mismatch in argument order on the profile-change method stays as it is.

Every call site has to move in the same step, or the build breaks. That covers both AllianceProfileFragment and AllianceProfileFragment2, AllianceMemberFragment (all six calls), AllianceWarsFragment, TribuneMessageFragment and AllianceScreensTest. There are probably other callers, for example the alliance creation screen and whatever calls the profile-change and research methods. I'll search the whole project for each old name rather than trust a list. I'll also check that nothing looks these methods up by string.

For tests, the existing screen tests are the right guard because nothing they assert should change. After a join, the account's alliance should equal the target. Creating a tribune message should bring the server list to two entries, and editing then deleting message0 should go through. Shortening a research should show the shorten fragment. The war check should return code 0 on the profile. Those tests only need to call the new names and pass as before, which shows the rename changed no behaviour.